The recommend screen's gallery test checks only each play's name. It never confirms that the play's poster image loads. A broken image pipeline would pass unnoticed. The test should also require the gallery item's image view to end up with a drawable.

Today the RecommendActivity test counts the gallery children, reads the title from recommendgalleryitemtextview on the second item, and clicks it to check the started intent. Nothing looks at galleryitemimageview, so the poster could fail to load and the test would still pass. I want to assert that the ImageView on that same item has a non-null drawable. That is the plainest visible result of loading the image. Checking the URL or the loader's internals would tie the test to implementation details.

The risk is timing. If the image is set asynchronously, a direct assertion may run before the drawable arrives. In the PlayInfoActivity test I wait with waitUntil for the same condition, so I should check whether the recommend gallery's drawable is already set by the time the text assertion runs. If it is not, I should wrap this check in a waitUntil as well. Alongside this, the splash test gains an assertion that the screen width and display mode are positive. Image sizing probably depends on those values.